Calls into the collection helpers in AccountList use opaque names such as h0 and t0, so a reader cannot tell what anyDigitalStockAccount or the "without piggy accounts" lists actually do. The wanted outcome is the same behaviour, with calls that name the operation plainly.

In AccountList, anyDigitalStockAccount calls CollectionsKt.h0 with a predicate requiring both isDigitalStockAccount and isAccountHolder, and that reads as an existence check. The two ordering methods pass getOrderedVisibles() or getOrdered() to CollectionsKt.t0 with a predicate that keeps accounts which are not digital stock accounts, and that reads as a filter. The short names hide this, so I point the calls at the descriptive entry points, any and filter. The predicates and the order of the inputs stay as they are, so the results should not change.

The same renaming goes across the other call sites in the project, such as h0 in Pension, u0, V0 and w1 elsewhere, and F and H0 in ThreatMitigator, so that no call uses the old names. I still need to confirm that filter keeps the input order, since the doc comment promises the visible ordering is kept. A test should check that anyDigitalStockAccount is false when a digital stock account is not held by the user, and that both getters drop only digital stock accounts and keep the rest in order.